When the colour calibration command writes its curve data out, every point is truncated to a whole number. The pairs are stored as doubles, so fractional positions and values are lost on save, and reloading the file gives a slightly different calibration than the one the user made. The saved points should keep their full real-number precision so that calibrations round-trip faithfully.

In the output routine of ColourCalibration, three almost identical loops walk iterators of Pair<Double, Double> points, one loop per point list and probably one per channel curve. Each loop writes the pair's first and second value with writeInt((int)(double)...). That cast drops the fractional part toward zero, so a point like 0.5 is written as 0 and a negative fraction becomes 0 as well. The data is already held as doubles, so the loss happens only at write time and affects all three lists the same way.

The fix is to write both components with writeReal in all three loops, leaving the surrounding iterator and Disposable cleanup as they are. Keeping the int path and rounding instead of truncating would still lose precision, so it is not worth doing. I still need to check that writeReal gives output in a form the reader of this command accepts, and that the parser reads these fields as reals rather than integers. A test should save a calibration with fractional and negative point coordinates in each of the three lists, then confirm the written text holds the real values and that reading it back returns the same pairs.